The shared multi-action click listener in the com.facebook package has a one-letter name, e, that tells readers nothing. Call sites such as the upload-limit dialog's skip button read as opaque. It should get a descriptive name so its purpose is clear where it is used.

Right now the skip button in UploadLimitDialogFragment is wired with e(this, 2). That is a View.OnClickListener which holds a target object and an int kind, and it runs one of several unrelated actions depending on kind. The class comment already says this, but the name e does not, so every call site is hard to follow. The CTA button right next to it uses ActionClickListener(this, 1), which reads much better. I am renaming the class and its constructor to ClickActionListener and leaving the fields, constructor arguments and kind values alone, so behaviour should not change.

Because this is a rename, every reference has to move with it. That means the import here, the fully qualified use in SortByBottomActivity, and the Java new-expression in VaultLoginClickListener. Anything else that still uses com.facebook.e will fail to compile, so I still need to check the rest of the project for any call sites I have missed. A test needs to confirm that the skip button still fires the kind-2 action on this dialog, and that the call sites in SortByBottomActivity and VaultLoginClickListener still fire their kind-1 and kind-3 actions.